When the age picker screen in search filters is brought back from saved state, for example after Android ends the app's process in the background and the user returns, it stacks a second age selection dialog on top of the one the system already restored. The user sees two identical dialogs and has to get through both. Restoring the screen should give exactly one dialog, and choosing an age and pressing DONE should still return that choice to the caller, just as it does on a fresh launch.

Today AgeTypesSelectActivity registers its fragment result listener in onCreate and then always builds a SelectUserFeatureDialogFragment with newInstance, using SelectUserFeatureDialogType.Age, the SearchConditions from getAgeTypesExtra(), and false. On a first launch that is fine. On recreation from saved state, the FragmentManager already brings back the dialog that was showing, and onCreate shows a new one anyway. That is where the duplicate comes from.

The fix is to create the dialog only when savedInstanceState is null. The result listener stays unconditional, because it has to be registered again on every creation for the restored dialog's result to reach onFilterValuesReceived. Another option would be to look up an existing fragment by tag before showing a new one. The null check is the standard idiom, though, and it avoids depending on tag names. The restored dialog keeps its own arguments, so the selected ages still come from the original intent extras.

In the test I want two things pinned down. First, after recreation exactly one SelectUserFeatureDialogFragment exists in supportFragmentManager. Second, the restored dialog still works: tapping the thirties option and then DONE finishes the activity with an "ageTypes" result of AGE_TYPE_4. To simulate the restore I set up one Robolectric activity, save its state into a Bundle, and build a second activity from the same intent with setup(saved). The existing agePicker test should also tap thirties and DONE and check the result, so the fresh-launch path is covered as well. Other pickers in the search package probably follow the same pattern and may need the same guard, which is worth a look.